Social sign-up on the sign-up screen crashes or goes quiet in several ordinary cases, and the login screen has the same problems. The app crashes when a Google account has no display name, or when the user backs out of Google's sign-in screen. It also crashes when the server replies with no body, or with no category field. A network failure just closes the spinner and tells the user nothing. After the Facebook details dialog submits, it stays on screen. People should be able to sign in, or else see a clear failure, and never see the app close.

Right now `SignUpActivity` uses `!!` on values that can really be null. In the Google path I force `displayName` when I call `socialLoginGoogleApi`, but Google can return an account with no display name. In `onActivityResult` the result is built only when there is data, and is null otherwise, yet I call `handleSignInResult(result!!)` anyway. When the user backs out and no intent comes back, that throws. In both `onResponse` handlers I check only `response.isSuccessful`, then force `data?.category!!` or `data?.categories!!`. A 204 with an empty body, or a 200 that leaves out the category field, crashes there.

The fixes follow what each case means. A missing name is not a reason to refuse sign-in, so I pass an empty string. A missing result means the user cancelled, so I do nothing and stay on the screen. I skip the `!!` instead of routing it to the error path, because a cancel is not an error worth an alert. A successful reply with no body holds no token and no session, so I treat it as a failure by also requiring `response.body() != null`. That sends it to the existing else branch, which probably shows the user an error; I should check that. A reply with a body but no category field is an account with no categories yet. `isNullOrEmpty()` sends it down the same path as an empty list: store the token and set `CategoriesStatus` to false. In both `onFailure` handlers I add `showAlerterError(context, "Something went wrong")` after dismissing the spinner. The dialog that collects Facebook details before the call also needs a `dismiss()` once the call starts, or it sits over the next screen.

The same patterns appear in `LoginActivity`, `SocialLoginGoogleCallback`, `SocialLoginFacebookCallback`, `SignUpVM` and `LoginVM`, so I apply the same guards and failure messages there to keep the two screens consistent. `LoginActivity.updateUI` also needs an early return when the Firebase user is null, since that failure has already been reported. The `!!` on `idToken` and `accountEmail` stays as it is.

For tests, I want the following pinned down. Backing out of Google with a null intent leaves both the login and sign-up screens in place. Google sign-up with a null display name still opens the subscription screen exactly once. A Facebook 204 with an empty body shows "Something went wrong" and stays on login. A 200 with a token but no category field signs in, stores the token, and leaves `CategoriesStatus` false.